In OthOrgRoleEmpRelViewPlugin, the loop that fills the entry grid stores each new row in a variable called `dynamicObject`. The name says nothing about what the object is, and it looks like the same generic name used for the source records. That makes the role and person branches harder to read. Other plugins in this module are getting the same kind of naming cleanup. Please give the new row a name that says what it is. The rows produced for both view types must stay exactly as they are today.

The plugin loops over records, and for each `datum` whose `enddate` is non-null and after `HRDateTimeUtils.getNowDate()`, it calls `entryEntity.addNew()` to add an entry row. It keeps that row in a local named `dynamicObject`. The code then switches on `formId`. For "haos_othroleview" it copies number, name, adminorg and startdate. For "haos_othemproleorgrelview" it copies the employee name, puts the employee number into "person", and also copies adminorg, otherrole, ischarge, startdate and enddate. The name `dynamicObject` is only the type name written in lower case. Next to `datum`, a reader has to stop and work out which variable is the source and which is the target. That gets worse in the person branch, where the field names on the two sides differ.

I'll rename the local to `entryRow`, because it is the row just added to `entryEntity`. I'm keeping it a pure rename and leaving structure alone. I could pull each branch out into a helper or replace the nested null check and `after` check with a filter, but that would mix behaviour changes into what should be a readability edit. The same-name cleanup in the sibling plugins (`rootStruct`, `classifyId`, `orgTree`, `parentId`) follows this pattern too.

The variable is local, so no other code can refer to it. Every `set` call in both `case` arms has to use the new name, or the code will not compile. No test should need new assertions. Existing behaviour checks, if there are any, should still pass. The things worth confirming are these: both form ids fill the same fields as before, and rows whose end date is past or null are still skipped.